Our flow collector that stops at the first matching element throws a project-local ownership exception. The rest of the code is moving to kotlinx.coroutines' own abort type, and the two must match. Otherwise firstOrNull no longer recognises the abort and lets it escape.

CollectWhileCollector puts the first value that passes predicate into target.element. It then throws OwnershipException(this) so the upstream flow stops right there. firstOrNull catches that exception and calls checkOwnership against this collector. The catch sites in first and firstOrNull, and the Java checkOwnership helper, now take kotlinx.coroutines.flow.internal.AbortFlowException. A collector that still throws OwnershipException would slip past those catch blocks and surface to the caller as a failure.

The fix is to throw AbortFlowException(this) instead, so the thrown type and the caught type are one and the same. AbortFlowException is internal to kotlinx.coroutines. That means this file needs the same file-level Suppress for invisible and exposed members, plus OptIn(InternalCoroutinesApi::class), that the sibling files carry. It also needs the two imports. The owner is still the collector, so a nested flow's abort with a different owner is still rethrown. A test should pin down three things. firstOrNull returns the first match and collects no later elements. An empty flow, or one with no match, gives null. An AbortFlowException from a different collector propagates out.